On the first publish-notice screen, the top-right shortcut opens the second screen without any notice attached, so that screen has nothing to work with. The work-end-time picker is also titled as the start time. The shortcut should hand over a blank notice, and the end-time dialog should say "end time".

Right now the tvRight case in onClick starts PublishNoticeTwoActivity with only oneself=false and no "notice" extra. btnNextStep, by contrast, runs validation and sends oneself=true. PublishNoticeTwoActivity probably reads the "notice" extra and fills it in. Arriving through tvRight, it would likely get null back and fail or misbehave when it touches the notice. I'm keeping tvRight as a no-validation shortcut but having it carry a fresh empty Notice, and I'm updating the comment to match. The other option is to make the second screen null-tolerant. That spreads checks across every use of the notice, so supplying the object at the one caller is simpler. I should still look at whether other callers of that screen also omit the extra.

Separately, the layoutWorkEndTime handler builds its DateDialog with R.string.start_time as the title, which looks like a copy-paste slip from the start-date case. It should use R.string.end_time, and I need to confirm that string exists. A test should open page two via tvRight and check that a non-null notice arrives with oneself false. It should also check the end-time dialog's title, and that the page-one-to-page-two flow still publishes correctly.